The search results screen is wired to the wrong view model state. The fragment stores the chosen start and end dates in the station-id fields. Its observers are attached to event streams that no longer match what each observer handles: the error, label, filter, date, station, sorting and loading updates each need to reach the right handler. The results load is also started through a construct that no longer matches how the load is exposed. I want the fragment hooked up to the view model's actual fields, so that results, labels, filters and loading state show correctly when the screen opens.

Right now, while setting up the view, the fragment writes `startDate` and `endDate` into the view model's `fromStationId` and `toStationId`. It then subscribes a set of `SearchResultsObserver` instances, each tagged with an index, plus a `SearchRequestInterceptor`. Each is attached to a field such as `results`, `navigationEvent`, `loading`, `priceEvent` or `adEvent`, always through the `A_2` type and its `e` method. At the end it launches a `SearchResultsLoader` object on the io dispatcher inside a try block.

The problem is that the names and pairings no longer line up. The dates belong in `fromTime` and `toTime`, not in station ids. Each observer index handles a specific kind of update. Index 0 should get errors, 7 the destination label, 8 the results, 9 the filter flag, 10 the date, 1 the origin label, 2 and 3 the origin and destination station lists, 4 the sorted flag and 6 the loading state. The interceptor should sit on `routeLabelLive`. The related observer code already clears `filterLive` after scrolling to top and sets it again through a delayed helper, so index 9 and `filterLive` probably belong together.

Most of these fields are plain `MutableLiveData`, so I'll declare them with that type, import it, and subscribe with the standard `observe` method instead of `e`. `resultsLive` stays an `A_2` subscribed through `e`, and so does the travel view model's `orderChangedLiveData`. I'll leave both of those in their current form. I'll keep every lifecycle owner as `this.s()`, so all observers still stop delivering together, as the existing comment says. The adapter setup in the middle is unchanged.

For the load, the work is now a suspend function, `loadSearchResults` in `SearchResultsLoaderKt`, and no longer a class I can instantiate. I could write a small wrapper class to keep the old construction style. A lambda of scope and continuation that forwards to the function is lighter, though, and it matches how the observer code now launches its delayed filter flag. It still captures `viewModel6`, so the loader depends on the fields set earlier in the method, as the comment above it warns. The comment still names the old class, which is harmless but worth a look. The `F_2.u` call keeps the io dispatcher and the trailing 2. The rewarded ad loads after it are untouched, and so is the exception path that navigates away while still returning the root view.

Some edge cases matter. Because the adapter takes the language value once at construction, nothing here changes how language updates reach it. Swapping which field each index observes only works if the observer's switch cases expect the payload types those fields carry, so I need to check each case in `SearchResultsObserver` against its new source. The continuation cast in the lambda is unchecked, so a mismatch would only show at runtime.

A test should pin down a few things. Opening the screen should store the start and end dates in `fromTime` and `toTime`. Posting to each live field should reach the handler with the matching index, for example a value on `filterLive` should trigger the scroll-to-top path and then be reset to false, and `loadingLive` should drive index 6. The loader should run on the io dispatcher against the configured view model. If launching throws, the fragment should still navigate and return its view.